The WeChat pay callback screen still posts its result through the project's own bus.EventDispatcher and pulls PermissionConstants from the old constants package. Other screens now use the standard greenrobot EventBus, so listeners subscribed there may never receive PayEvent. Payment results must reach them.

Right now WXPayEntryActivity handles the pay response and posts a PayEvent: status 1 when errCode is 0, otherwise status 2 plus the pay_fail toast, passing extData through either way, then it finishes. The posting goes through EventDispatcher.getDefault() from the bus package. Related code, like the other WXPayEntryActivity and the presenters, is moving to org.greenrobot.eventbus.EventBus. Subscribers registered on greenrobot's default instance would probably miss events that still go out on a separate dispatcher, so pay results would be silently lost.

I'll keep the branching, the status codes, the extData handoff, the toast and finish() exactly as they are. I'll only swap the import and the two post calls to EventBus.getDefault().post. The PermissionConstants import moves from constants to config to match the other files. A separate adapter would just keep two buses alive. A test should check that errCode 0 delivers PayEvent(1, extData) and any other code, cancel included, delivers PayEvent(2, extData) to a subscriber on the default EventBus. Whether every PayEvent subscriber is registered on that bus still needs a look.